JoinMsgBuilder requires every caller to pass a shared mutable reference for the join message, and LiverLiveRoomActivity passes a fresh, empty one that it never reads. This makes the call site awkward and suggests the result is consumed somewhere when it is not. The builder should keep its join message to itself.

Right now JoinMsgBuilder takes a Ref.ObjectRef<ActionMsgBean?> and writes the built join message into its element. It reads that element back twice: once to post to joinMsgLiveData when AudioRoomManager.isReJoin is false, and once to add to the history list on a cold start. The only caller I'm changing, the room-info observer in LiverLiveRoomActivity, builds a new Ref.ObjectRef() inline and throws it away. So the ref works as a local variable routed through the constructor. I will drop the parameter and use a local nullable joinMsg inside execute. I prefer that to keeping the ref as an optional output, because nothing reads it. I still need to search for other constructor calls before I remove it.

One behaviour needs care. With the ref, a super_manager == 1 user left element at whatever it held before. Because the caller always passed an empty ref, that was null in practice, and the local starts as null too, so nothing changes there. The joinMsg!! in the cold-start branch is guarded the same way as before. That guard also checks ownInfo == null, which the earlier dereference of ownInfo.super_manager already rules out. Both files drop the kotlin.jvm.internal.Ref import, and the header comments no longer mention the shared ref. A test should pin three things:
- a cold-start non-manager gets the join message in the history after the notice;
- a rejoin does not post to joinMsgLiveData;
- a super manager gets no join message.